SDK level checks across the activities and the ad helper compare against bare integers such as 11, 14 and 23. Readers have to remember which Android release each number means. These checks should name the release they gate on, so the gating is clear at a glance, and behaviour must stay exactly the same.

In SuitSavedActivity the field API is compared with the literal 11 in three places. onCreate uses it to enable the action bar's home-as-up button. onListItemSelect returns early below it, so no ActionMode starts there. showOrHideSelectionMenu returns early at or above it, so the footer is used only on older devices. I want each check to read as Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps its meaning. The operators stay as they are: >= in two places, < in one. Swapping an operator would silently break the footer/ActionMode split that the comments describe. Build is probably already imported here, but that still needs a look.

The same cleanup applies elsewhere. In SuitImageActivity and SuitMainActivity, 11 becomes HONEYCOMB and 23 becomes M. In SdkImpl, 14 becomes ICE_CREAM_SANDWICH, and its one strict > 14 must stay strict. Also in SuitImageActivity, the -1, -1 sizes in addView become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Nothing should change at runtime. A check on API 10, 11 and 23 devices or emulators should show the same action bar, footer and permission behaviour as before.